The recomposition callback that re-invokes PlayerSurface has misleading member names. Its fields are called state, owner and $flag even though they hold the player, the modifier and the surface type, and its parameters are named obj, obj2 and i. The class should read clearly, with names that say what each value is. It should behave exactly as it does now.

Today ComposeInvoker stores a Player in a field called state, a Modifier in owner, and the surface type in $flag. Its constructor also takes a fourth int that is never stored, and it is named unused. invoke casts its first argument to Composer, touches the second as an Integer with getClass, and computes updateChangedFlags(1). It then calls PlayerSurfaceKt.PlayerSurface with the player, the modifier, $flag, the composer and that result. The names hide intent. $flag reads like a changed bitmask, but it is the surfaceType argument, and the real changed value here is the constant 1. I rename the fields to player, modifier and surfaceType and the fourth constructor parameter to changed. I drop the local aliases and pass the fields directly, so a reader no longer mixes up the two ints. I update the class comment to say "surface type" instead of "flag".

I keep the behaviour and every signature as they are. The constant 1 stays, the fourth argument is still ignored, and the ClassCastException on a bad argument stays. I do not start storing changed here, because that would change behaviour. ComposeInvokerWithFallback gets the same renaming for state and owner, with its $flag becoming changed, so the two classes match. Because the fields are public, I still need to check for outside readers of state, owner or $flag. A test should confirm that PlayerSurface gets the same player, modifier and surfaceType, and that updateChangedFlags is called with 1.